The settings screen refers to analytics and messaging classes through short, unclear type names such as `analytics.k`, `analytics.e` and `messaging.a_2`. These do not match the library classes the rest of the app is moving to, so the screen probably no longer compiles against them. After saving, it also calls a `MainTab` refresh entry point that may no longer be the right one. Settings should compile and behave as before against the real `Tracker`, `HitBuilders.EventBuilder` and `FirebaseMessaging` classes, and the main screen should refresh the same way after every save.

When the notification switch changes, `SettingsFragment` writes the "notification" preference and subscribes to or unsubscribes from the "global" topic. It then sends an analytics event, either "notifi_On" or "notifi_Off", with category "Action". The tracker field and the event builder are typed with single-letter classes from the analytics package. The messaging singleton is reached through `a_2`. Both the other fragments and `OfferActivity` are switching to the named types (`Tracker`, `HitBuilders.EventBuilder`, `ScreenViewBuilder`), and `MainFragment` is doing the same, so this file has to follow or the build breaks.

I am keeping the change to type names. The method calls on these objects stay as they are: `FirebaseMessaging.a().a("global")` and `.b("global")`, the builder's `b("Action")` and `a(...)`, and `mTracker.a(eventBuilder.a())`. The other files keep them too, for example `builder.b("Action")` and `tracker.a(builder.a())` in `MainFragment`. Renaming those calls would be a separate, riskier step, because I would have to confirm each one against the real API. So that is out of scope here. The try/catch around analytics stays, so a tracking failure still cannot interrupt the saved preference. `AppConfig.notificationsEnabled = false` is still set only on the off branch.

At the end of save, the code shows the "settings saved" toast and calls `MainTab.instance.reload(false)`. I want to call `showFragment(false)` instead. I still need to check that `MainTab` has that method with a boolean parameter and that `false` means the same thing it did for `reload`. The comment above the call names the method, so it should be updated to match. The toast and refresh still run on every save, even when nothing changed.

The type substitution itself has no edge cases. The risk is only whether these names resolve, and a compile confirms that. A test should check three things. Toggling notifications on and off persists the preference and calls subscribe or unsubscribe on "global". A failing tracker does not stop the save. Every save ends with the toast and one `showFragment(false)` call.